The Wi-Fi connection info class stores its values under misleading names. The HESSID sits in a field called networkKey. The DHCP response time (taken from the connected duration) is called minValue. The auth time (taken from the setup duration) is called maxValue. The consumers downstream have the same trouble: they need comments to explain which getter feeds which snapshot field or bundle key. The fields and accessors should be named for what they hold, so the data flow reads plainly and the explanatory comments can go. Behaviour and values must stay the same.

Right now WifiConnectionInfo keeps bssid, ssid, a networkKey string, and two longs, minValue and maxValue. Both longs start at TUException.getDefaultTestNotPerformedCode(). In the constructor, minValue is overwritten with ConnectivityMonitor.getConnectedDuration() and maxValue with getSetupDuration(). Each is overwritten only when the duration is not the default error code. A comment has to explain that mapping. ConnectionSnapshot.fillFromWifiInfo then copies them into hessid, dhcpResponseTime and authTime, and it has its own comment to explain why the names don't match. The snapshot side has the same problem: signalLevel, wifiSignalLevel and cellSignalLevel really hold the RF channel, the Wi-Fi frequency and the BSIC.

I'll rename along the path the data actually takes. networkKey becomes hessid, minValue becomes dhcpResponseTime and maxValue becomes authTime, each with a matching getter. In the snapshot I'll rename to mobileChannel, wifiFrequency and bsic, plus their getters. InsertDataHelper then calls the new getters for its mobileChannel, wifiFreq and bsic locals. I could add a second set of well-named getters and leave the old fields alone, but that keeps the confusing storage in place. These accessors are protected or package-level classes anyway. Another option is to rewrite the comments to be clearer, but the names themselves are the problem.

The error-code guard and the not-performed defaults must stay exactly as they are. The mismatch comment in WifiConnectionInfo gets cut down to one line about that guard. I still need to search for any other callers of getMinValue, getMaxValue, getNetworkKey or the old snapshot getters. A test should pin down that dhcpResponseTime reflects the connected duration and authTime the setup duration. It should also check that both keep the not-performed code when the monitor returns the error code, and that the TC19–TC21 bundle values are unchanged.